The channel list adapter has a misspelled local, `focous`, and redundant casts on its `findViewById` lookups. Related adapters are getting the same cleanup. The goal is readable, consistent adapter code with no change to how channels are displayed or highlighted.

In `ChannelListAdapter`'s bind method, a boolean `focous` is computed as `selected && focusIndex >= 0`. It decides whether the logo view gets the highlight background resource or none. The name is a typo, so I'll rename it to `focused` at the declaration and at its one use. The condition and both branches stay exactly as they are. In `ChannelViewHolder`, the `(ImageView)` and `(TextView)` casts on `findViewById` are noise, because the generic return type is inferred from the field type. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. The sibling adapters are getting the same cast removal, so the code base stays consistent.

I could also rename the numeric resource IDs or the `s.a(itemView, 3, 2)` call. Their meaning is unclear, so I'll leave them alone and keep this change behaviour-neutral. A test only needs to check that a selected row with a non-negative `focusIndex` still gets the highlight background and other rows get none.